SupportInfoItems, the lambda class that fills the support/info screen sections, no longer fits the rest of the project. It implements, calls and casts to Function3, Function0, Unit and Intrinsics, but the project's function, unit and null-check types go by other names. Sibling classes in the package are being brought into line the same way, so this class probably fails to resolve or compile as it stands. It should use the project's real types so the package builds again. The screen's sections, strings, icons and click actions must stay exactly as they are.

Right now SupportInfoItems implements Function3 and overrides invoke(scope, composer, changed). It switches on index. Cases 0 to 3 wrap a TitledSection around a new SupportInfoItems with index 5, 6, 7 or 4. Cases 4 to 6 and the default build the cards inside those sections. Each case null-checks its receiver with Intrinsics.e, and case 5 and the default also null-check the package name with Intrinsics.d. The click callbacks are cast to Function0 before they go to InfoSections.InfoCardWithAction. The shared return value is Unit.a.

The cause is the names. The other classes in this package that get the same treatment, ExpandableListSection, InfoGroupContent and DirectItemContent, are moving to y3.f for the three-argument lambda, y3.a_2 for the no-argument one, y3.c_2 for the one-argument one, l3.m_2 for the unit value and z3.j_2 for the null checks. The readable names this file imports are probably not what the project provides, or at least not what its callers expect. DirectItemContent shows the names were not even used consistently, since it returned Unit.INSTANCE while the others used Unit.a. I take the project's own types as the source of truth and point this file at them.

Adding the readable names as aliases or wrapper interfaces would be the wrong fix. The composable helpers, such as f0.j_2.d and the InfoSections methods, have to receive objects of the project's own types, and a separate Function3 interface would not be one. Because the class keeps @Override, the method has to be renamed from invoke to c so that it still overrides the interface method. I reference the new types by fully qualified name in the code instead of importing them, which matches the sibling files. The four imports then become unused and can go.

Behaviour has to stay the same. The index-to-child mapping (0 to 5, 1 to 6, 2 to 7, 3 to 4), the resource ids, the group keys passed to f0.j_2.d, and the 384 and 0 change flags paired with literal or runtime third arguments all stay as they are. The "$this$item", "$this$InfoGroup" and "getPackageName(...)" messages passed to the null checks stay as well. I assume z3.j_2.e and z3.j_2.d keep the same argument order and meaning that Intrinsics.e and Intrinsics.d had, but I still need to check that. The composer.P(changed & 1, (changed & 0x11) != 16) gate and the composer.S() skip path are unchanged.

Other things need a look. InfoSections.InfoCardWithAction must already take y3.a_2 and y0.f, otherwise the casts to y3.a_2 will not type-check. ActionRunner, which is built as the cached callback, must implement y3.a_2 for those casts to succeed at runtime. Anything that calls invoke on SupportInfoItems directly, instead of going through the y3.f interface, has to switch to c. InfoSections and ActionRunner are probably among the other files being updated, and I need to confirm that.

A test should first pin down that the package compiles. Beyond that, it should render each list-item case and check the right titled section and child index. Each content case should show the same cards in the card, spacer, card order the comments describe. Invoking c on any index should return the l3.m_2.a singleton. Tapping the share and email cards should still run the matching ActionRunner.